The SyncServiceTest chunking test works but is clumsy. A helper builds a byte array of 'x' characters that ends in a newline. The test server then copies that array minus its last byte, and the assertion compares raw byte arrays. The expected body of the large response should be written plainly, and the test server should build its response directly. This makes the chunking test easier to read and maintain.

Today `bigBody(length)` fills a byte array with 'x' and sets the last byte to '\n'. It does two jobs. The fake server uses it to build the /v2/big/N payload, but has to call `Arrays.copyOf(big, big.length - 1)` to drop the newline, because SyncClient adds that newline itself. The test then uses it again as the expected value with `assertArrayEquals` against the three reassembled chunks. The helper makes the server side build a newline only to throw it away, and the expected value is hidden behind a byte-array fill. That indirection is what I want to get rid of.

I plan to drop the helper altogether. The server will just send `"x".repeat(N - 1).getBytes()`. The test will assert `"x".repeat(299999) + "\n"` against `body.toString("UTF-8")` with plain `assertEquals`. That states exactly what SyncClient should return: N−1 'x' characters plus its own newline, for 300000 characters in total. It also lets me remove the `assertArrayEquals` import. Comparing as a string is safe here because the content is pure ASCII, so the default-charset `getBytes()` and the UTF-8 decode agree. The test still pins down the full reassembled content across chunks 0–2, and that chunk 0 returns null once the transaction is consumed.